The fragments and activities still use Butter Knife's older `@Bind` field annotation, which the newer Butter Knife release we are moving to no longer provides. The project does not compile against it. Several shared classes, such as `UploadFileEntity` and `BaseActivity`, have also moved to new packages. View injection should keep working unchanged while the project builds against the newer library and the new package layout.

In this homework child-exercise fragment, `butterknife.Bind` is imported and `mRecyclerView` is annotated with `@Bind(R.id.recycler_view)`. The newer Butter Knife renames this field annotation to `@BindView` with the same id argument, so this is a rename and behaviour stays the same. The fragment also imports `UploadFileEntity` from `com.belderen.client.mine.mvp.model`. That class now lives in `com.belderen.client.mine.model.entity`, so the import has to follow it. I could add a compatibility shim or pin the old library version, but that would keep two conventions alive. Updating each binding site directly is mechanical and leaves nothing behind.

The same swap is needed in every class that uses `@Bind`. That covers ExerciseFragment, HomeworkListPaletteFragment, ExamsAnswerSheetFragment, RecentlyFragment, the report, class and district activities, and others. Some activities also switch `BaseActivity` to `com.belderen.client.library.base`. `@OnClick` keeps its name, so those imports stay. I still need to check whether the base classes call `ButterKnife.bind`/`unbind` in a way the new version changes. A build plus a smoke test should show that each bound view, such as `mRecyclerView`, is non-null after the view is created.